Opening a specific deposit by its route (deposits/{id}) does not show that deposit. The screen's view model gets no route argument, so nothing is loaded for the requested deposit. Navigating to a deposit link should display that deposit's detail from the start.

The factory in ViewModelComponentBuilder builds DepositViewModel from a DepositPager wrapping the API and kotlinx Json.Default, and nothing else. The view model keeps a private depositId but has no way to learn which deposit the route named. So on deposits/{id} the screen starts empty until something calls a load by hand. The builder already has a routeArg(extras, key) helper, so the natural fix is to read "id" from the extras and pass it in. DepositViewModel then takes a routeDepositId defaulting to "" and, in init, calls load(routeDepositId) when it is non-empty. I prefer this to having the screen fire the load after composition, because the deposit is ready as soon as the view model exists.

The empty default keeps the plain deposits list route, and any other construction site, working unchanged. I should check what routeArg returns when "id" is missing, and make sure it is an empty string rather than null, because the parameter is a non-null String. A test should pin down two cases: a non-empty id triggers load with that id, and an empty id does not.